The database type across app.core is a project-local `Database` class rather than Room's `RoomDatabase`. Because of that, FilteredFlow and the other holders cannot be handed the real Room database. The codebase should use `RoomDatabase` directly so these classes work with Room.

FilteredFlow stores `upstream`, a `database`, an `enabled` flag and a `transform`. It takes the local `Database` type in both its field and its constructor. Each collection wraps the downstream collector in a FilteredCollector, which probably reads `database` as well. Other classes that take a database, such as FlowRunner, RepositoryHolder and MovieDao, are moving to `androidx.room.RoomDatabase`, and IPTVDatabase is moving to extend it. The Kotlin files keep the name `Database` by importing `RoomDatabase as Database`. Java has no import aliases, so in FilteredFlow I import `androidx.room.RoomDatabase` and change the field and constructor types.

Callers that build FilteredFlow must now pass a RoomDatabase. Anything that passes the old type needs a look, and FilteredCollector's use of `database` should still compile against RoomDatabase's API. A test should build FilteredFlow with a RoomDatabase instance. It should confirm that collection still wraps the collector and applies `transform`, and that it respects `enabled`.